Our REST endpoints answer in the shape {"code":0,"message":"","data":...}, not the protocol's result block plus responseData. When such an answer is read into the generic paged response type, the payload, code and message are not all picked up, so callers cannot tell success from failure or see the error text. The same answer should read the same way whether Gson (the Retrofit clients) or fastjson (the protocol requester) parses it. Protocol answers must keep working as before.

Today ApiResponse2 keeps its payload in responseData, and its status comes from the inherited result block. setCode writes only into status(), and the class itself has no setMessage. Gson ignores setters and matches field names, so a REST answer's "data" never reaches responseData. Its top-level "code" and "message" have no field to land in, so the result block stays null and success, code and tips come out wrong. fastjson does go through setCode, but the message is lost to it.

I want both parsers to work on the same class instead of adding a separate REST response type, because callers already pass ApiResponse2 around. For Gson, I give responseData an alternate "data" name and add nullable code and message fields. For fastjson, setCode and a new setMessage fill those fields and also the result block through status(). Then getResultCode, getTips and isSuccess use the top-level values only when there is no result block and the value is non-null. Otherwise they defer to super, so a protocol answer with a result block still wins. Whether fastjson maps "data" onto responseData still needs a look. A test should parse one successful and one failed REST answer through both Gson and fastjson, checking data, total, hasMore, code and message. It should also check that a protocol answer is still read from its result block.